The flag on a lyric block's line layout is called "timed", but the rendering code treats it as the duet/non-duet distinction: its "Minimal" handling talks about non-duet blocks while testing this flag. The field should carry the name the drawing code uses, with no change in behaviour.

BlockLines holds the wrapped columns of one lyric block, the rowStep and rowGap spacing, and a boolean currently named timed, which is true when the block has timed words. In LyricView the branch that picks a progress value checks !layout.timed, while the comment beside it speaks of showing a "non-duet block" fully sung under "Minimal". Reading that code means translating between two names for one idea. I will rename the field to duet and reword the class comment to match, keeping its meaning: true when the block has timed words. This keeps the vocabulary at the only reader I know of.

I am leaving the constructor parameter named timed and assigning it to duet. That keeps the constructor's signature and callers as they are and keeps the change small. Every other read of the old field name has to be switched. Probably LyricView is the only one, but I need to search the project, and the compiler will flag any I miss. Nothing about the value changes. A test should pin down that a block without timed words still takes the fully-sung progress path under Minimal, and that a block with timed words still animates.